The popup listener type is called PopupVisibilityListener, but it is really a general open/close callback used by the home, passenger home, location preview and map context popup views. It should be renamed OpenCloseListener everywhere, so the name fits what it does and can be reused.

Right now SigMapContextPopupView imports app.navview.PopupVisibilityListener. Its notifyVisibilityListeners loops over model.getModelCallbacks(MapContextPopupKey.CONTEXT_POPUP_VISIBILITY_LISTENER), with each callback typed as that interface, and calls onClose or the other method depending on the flag. The same type is declared as the value class of the listener attribute keys in NavMapContextPopupView, NavLocationPreviewView, NavHomeView and NavPassengerHomeView. The passenger one wraps it in Reflection.getOrCreateKotlinClass.

The declared key class and the type that callers pull out with getModelCallbacks have to agree. So I am renaming in one sweep rather than keeping the old name as a subtype alias. With an alias, listeners registered under one type could be read back as the other. I will keep the enum key names, such as CONTEXT_POPUP_VISIBILITY_LISTENER, unchanged to limit churn. I will leave the loop body alone; the way it branches on `visible` is outside this rename and needs its own look. Other implementers and importers across the project probably need the same update, and I will grep for leftovers. A test should register a listener under the key, call notifyVisibilityListeners, and confirm it is reached without a cast failure.